Two web activities implement the same callback interface, but each uses its own method names, and many of those names do not say what the method does. For example, detachWebView and pauseWeb actually report that a reward video closed, and attachWebView and resumeWeb report a video ad error. This makes the bridge hard to follow and easy to misuse. The wanted outcome is one shared set of names that says what each callback actually does, so both activities read the same way.

Right now WebViewActivity and WebBrowserActivity override the same callbacks under mostly different and often misleading names. In WebViewActivity, detachWebView only calls JsBridgeCalls.notifyRewardVideoClose, and attachWebView only calls notifyVideoAdError. notifyPageEvent forwards to notifyVideoAdClose. onPageConfigReceived receives what the activity calls a page config. In WebBrowserActivity the same slots are pauseWeb, resumeWeb, evaluateJs and onConfigReceived. Those names describe WebView lifecycle or JS evaluation, but the bodies do other things. Because the two activities disagree on names, the shared interface probably carries names that match neither, and that is the source of the confusion.

I will rename the overrides in both activities to one shared vocabulary taken from what the bodies do: onMessage for the ad request/response dispatch, callJs for the javascript callback runner, getActivityOrNull, onShow, onVideoAdClose, onRewardVideoClose, onVideoAdError and onTitleChanged. I am choosing the rename over adding wrapper methods or leaving aliases, because aliases would keep the misleading names alive. The method bodies stay as they are. Parameter names such as pageConfig and configJson can stay for now.

Every method carries @Override, so the interface declaration and any callers have to be renamed at the same time, or compilation fails. I still need to look for other implementers and for call sites in the JS bridge. For a test, each renamed callback should still reach the same JsBridgeCalls notification. onShow should still run its body only the first time it is called, and callJs should still build the javascript: functionName('code') script.